The signal line chart on the roaming test results screen crashes if the first bind of that row comes with a non-empty list of signal values. The chart is only set up when a bind arrives with an empty list, and the non-empty path assumes that setup already happened. Real data can arrive before any empty bind, so the screen should work whatever order binds come in. The first non-empty bind should both set up the chart and draw the last values, instead of failing.

In onBind, the signal chart row reassigns lineChart from the holder every time. It then branches on whether the bean's list is empty. The empty branch does all the setup: it disables touch and scaling, fixes the y axis from -150 to 0 with six labels and the x maximum at 30, and builds the data set with a placeholder point at (0, -1). It also sets the LineData and invalidates. The else branch calls entries.clear() and refills from the last 15 values, and it never creates entries, dataSet or the LineData. If the first bind brings data, entries is still null and clear() throws. The class comment even admits that an empty bind must come first.

I will make setup run when the list is empty or when entries is still null. The refill then becomes its own check for a non-empty list rather than an else, so one bind can set up and then fill. I considered lazily creating only the entries list inside the refill path. That would skip the axis configuration and leave no data set attached to the chart, so reusing the whole setup block is better. A later empty bind still reconfigures the chart as before, since size 0 keeps the first condition true.

One edge case: entries is shared across binds while lineChart is per holder. A second holder that binds with data while entries already exists skips setup on its own chart. That pre-existing behaviour is unchanged and probably worth a separate look. The class comment should also stop saying an empty bind must come first. A test should bind a non-empty list first and assert no exception is thrown and that entries holds the last values. The placeholder gets cleared by the refill.